The preference helper that returns a stored value as-is, without decrypting, is called getString2. Nothing in that name says it skips decryption, so callers can mistake it for the decrypting getter. It should be renamed getPlainString, with behaviour unchanged, so every call site says what it reads.

Today getString2 just returns getPreferences().getString(key, defaultValue), with no decryption. That is the right behaviour for its callers. Crypto uses it to read "key.base64", which is kept in plain form. FirstStartTest uses it to look at what is actually stored: it checks that "key.base64" is non-empty after the first start, and that "lugar.id", written through putLong, does not contain "3556" in its stored form. The trouble is only the name. The class Javadoc has to explain that putString and getString2 store plain text, while the typed getters decrypt.

I'll rename the method rather than add an alias next to it, so there is one clear entry point and no leftover name. That means updating Crypto, both assertions in FirstStartTest, and the Javadoc. Any other callers still need a project-wide search. Behaviour stays identical, so the existing assertions should keep pinning it down: the raw read of the key is non-empty, and the raw "lugar.id" differs from the value that getLong decrypts.